The end-to-end test for a senior finishing a game-based workout only checks the server's stats, badges and ranking endpoints directly. Its comment says those screens are not in this branch, but the home, badges and ranking screens now exist. That means nothing proves a saved workout actually reaches what the user sees. The test should finish a workout as a 65-year-old user and then check the home screen's today count and total score, the badges screen's earned summary, and the user's own line on the ranking screen. Then a regression in any of those screens is caught.

Right now the test `seniorsSavedWorkoutShowsInServerStatsBadgesAndRanking` creates a user born 65 years ago. It runs the `senior_3` workout "تعادل طلایی" to the end and waits for the result dialog's badges container. After that it posts to `get_user_workout_stats.php`, `get_user_badges.php` and `get_ranking.php` with category "seniors" and checks the JSON. It expects a today count of 1, a total score of 400, an earned `first_workout` badge, and rank data with 400 points and 1 workout. The comment explains the reason: the stats, badges and ranking screens were missing. `HomeActivity`, `BadgesActivity` and `RankingActivity` are now available, so the server-only check is weaker than it should be.

I'll rename the test to `savedWorkoutShowsInHomeStatsBadgesAndRanking` and drive the real activities through Robolectric. Home probably sends users with unfinished questionnaires somewhere else, so I call `TestSupport.completeQuestionnaires(user)` first. That should let home settle and show the stats. Then I wait for `todayWorkoutsCountTextView` to read "1", and assert that `totalScoreTextView` reads "امتیاز کل: 400". Going through the UI checks the JSON parsing and the formatting together, and the server assertions don't do that. I'm keeping the workout-and-dialog part of the test as it is.

For badges I wait until `statsTextView` reads "شما 1 از 12 نشان را دریافت کرده‌اید". The zero-width non-joiner has to be in the expected string exactly as written, or the comparison never matches and the wait times out. Loading is asynchronous, so I use `TestSupport.waitUntil` rather than an immediate assert.

Ranking is harder. The activity probably chooses its age category from a `birth_date` kept in the `login_prefs` shared preferences. Normally the profile or workout-list screens write that value, and this test opens neither of them. I therefore store `birthDate.toString()` myself and add a comment saying where it usually comes from. Because of that, I keep the birth date in a local variable and share it with `userBornOn`. Then I wait for `currentUserRankTextView` to end with "| امتیاز: 400 | تمرینات: 1". I match the suffix because the rank number at the front can depend on other test users in the same category. The new views need `TextView`, `Context` and `RuntimeEnvironment` imports, which I should check are present in the file. The JSON-based helpers may no longer be used anywhere else there either.